HttpUtil has some redundant code that makes it harder to read. One method calls toString() on a value that is already a String, and the URL builder has a stray tempurl.toString() call whose result is never used. The code should be tidied so it reads plainly, with no change to what it returns or logs.

In HttpUtil, dest1 is built by a chain of String.replaceAll calls, so it is already a String. Calling toString() on it, both in the HaiDLog.i message and in the return, only hands back the same object. In the URL-building method, tempurl is a StringBuilder created from baseURL, and the bare tempurl.toString() right after it builds a string that nothing uses. I drop the redundant calls in both places. The logged text and the returned value stay exactly the same, and tempurl keeps its contents.

This goes along with similar cleanups elsewhere, such as removing unneeded casts on findViewById, a doubled semicolon, and temporary locals such as value and url. The behaviour to protect is unchanged output. A test should check that the cleaning method still strips tabs and carriage returns as before. It should also check that the URL builder still produces baseURL?a=1&b=x%20y for {a=1, b=x y}, as its comment describes.